The exercise screen models use misleading names. The shared screen interface is named after flash cards even though every exercise extends it. Evaluation types are generic or misnamed: the memory game's evaluation is called ExerciseModel, and odd-one-out's model is called ExerciseState. Rename them so the types say what they represent.

Today SollaRoViewModel extends BaseExerciseViewModel<SollaRo, ExerciseModel> together with FlashCardModelSource. Neither name fits. The memory game has nothing to do with flash cards, and ExerciseModel says nothing about being the memory game's evaluation. The same mismatch runs through the other exercise contracts. ZalroVo passes ExerciseState as its evaluation type, while odd-one-out uses that same name for its view model interface. The base interface becomes ScreenViewModel, and SollaRo's evaluation becomes SollaRoEvaluation. Single choice and ElviRen share SingleChoiceEvaluation, and ZalroVo gets GapsEvaluation. Odd-one-out's interface becomes OddOneOutViewModel.

The memory game interface itself only needs its two imports and its supertypes adjusted. SollaRoViewModelImpl also has to switch its generic argument and its filterIsInstance on ExerciseResult.Success. While I'm in the implementation I'll rename cardState to cardAnimation. It also looks as though memoryItems is no longer nullable, so the ?.mapIndexed and ?: emptyList() can go. That should be confirmed on SollaRo, along with every other implementer and binding of these interfaces. No behaviour should change, so compiling the project and running the existing view model tests is the check.